The custom-schedule sharing tests only ever build a schedule for Canada with the Ontario state picked, so the path for a country chosen without any state is never exercised. The tests also never remove a dose from a schedule once it has been started. I want the sharing test that works with an existing child to use a stateless country instead, and to delete one dose of the started schedule through the normal delete-and-confirm flow. It should check that the vaccine is left with one dose before the schedule is dropped. Both are real user flows that can break unnoticed today.

Right now the helper `buildAndStart` always opens `VaccRem_CustmSchdle_Cntry`, picks "CANADA" from the country list, then opens the state list and picks "ONTARIO". After that it moves through `VaccRem_CustmSchdle_CntryVacc` into `VaccRem_CustmSchdle`, adds a category with a two-dose vaccine and starts it. Both tests call it the same way. The second test first inserts a child row into `vaccine_child_master` with country 'CANADA' and stateid '14'. It then waits for `customsch` to become "1", checks that one "Rabies" category reached the backend, and counts two doses. Nothing ever picks a country without choosing a state, and nothing deletes a dose after the schedule is started.

I'll give the helper the country and state names as parameters. When the state is null, it skips the click on `vrc_statelist_txtvw` and the second pick. I'd rather not write a separate stateless helper, because the rest of the flow is identical and should stay in one place. The first test keeps its current coverage by passing "CANADA" and "ONTARIO" explicitly.

The second test switches to "INDIA" with no state. The inserted child row has to change with it to country 'INDIA' and stateid '0', or the child won't match the schedule and the wait on `customsch` would probably never succeed. I'm assuming '0' is how a country without a state is stored for a child. That's worth confirming against how the country screen saves the choice. I also need "INDIA" to really be in the list the helper picks from, and to open no state list.

For dose removal, I reopen the flow from a fresh `VaccRem_CustmSchdle_Cntry`. The earlier selection should carry over, so I don't pick the country again. I then step through to `VaccRem_CustmSchdle` and take the last page of the `viewPager`. I'm assuming the newly added category is the last card, which matches how the helper builds it, but it's an assumption. From that card's `vrspai_doselist_lstvw` I build row 0 through the adapter, click its `vrsdlai_deltdosebtn_imgvw`, and press the positive button on the latest `AlertDialog`. Building the row with `getView` instead of relying on laid-out children avoids depending on Robolectric layout.

Deletion may go through a background sync, so the check has to poll with `ShareBrandsTest.waitFor`. It asserts that the vaccine in the Rabies category now has exactly one dose. It opens `VRCSchdl_Adapter`, finds the Rabies `vrc_catid` from the backend's `vrc_category` table, fetches that category's vaccine, and counts its schedule rows. Reading the category id from the backend assumes the local and server ids agree. The existing assertions already count on that link, but it still deserves a look. The cursor from `fetchAllVaccinesbyCatId` has to be positioned before `getString` is called. If the adapter doesn't move to the first row itself, I'll need a `moveToFirst` there. The adapter and cursors opened inside the poll are never closed, which is tolerable in a test but untidy.

The test should pin down that a stateless country can be selected and the schedule still started and shared. It should also confirm that deleting one of two doses leaves exactly one in the local store. The drop and the `fetchonlinedata` launch that follow stay as they are. They now also cover dropping a schedule that has been edited after it was started. No other code needs to change for this; it is confined to the test.